In MediaService, the state holding the full audio library is called shuffleState, and the one holding the current playlist queue is called errorState. Neither has anything to do with shuffling or errors, so callers misread them. Rename both to say what they hold, with no change in behaviour.

Right now PlaylistUpdateJob writes the refreshed music list into MediaService.shuffleState, and allAudioFiles() reads that same field back. That makes it the library of all audio, not shuffle state. Likewise FolderPlaylistSetter writes the folder's list into errorState, and MediaServiceCompanion.getPlaylistQueue() reads it. That is the playlist queue, not an error. The misleading names invite someone to reuse them for real shuffle or error handling and silently break playback. I'll rename them allAudioState and playlistQueueState. I'm keeping the fields, not folding them behind accessors, so the change stays a pure rename.

Every reference has to move together: the declarations and their initialisers in MediaService's static block, allAudioFiles(), getPlaylistQueue(), FolderPlaylistSetter, and the write and the comment in PlaylistUpdateJob that name the field. Write order and types stay as they are, and so does playQueue running after both writes. Other readers still need a search. A test should check that allAudioFiles() and getPlaylistQueue() return what the two jobs write.